The procedure screen's observer code is hard to read and raises needless IDE warnings. A local holding a JSON string is named as if it were a Gson instance. The sensitive-word loops for all three input sections use the placeholder name `it2`. The outline reset goes through `OutlineBean`'s companion object by writing out `Companion`. The keyword-examples confirm callback uses a safe call on a value that is probably never null. I want these spots cleaned up so the code reads clearly and lints cleanly, with no change to what the screen does. The other activities are getting the same naming pass.

Today the `dictBatchListData` observer serialises the incoming data with `Gson().toJson(it)` and stores the result in a local called `gson`. It then strips every `":$id"` from that string and parses it into `DictBatchBean`. The value is a JSON string, not a Gson object, and the next line builds a new `Gson()` to parse it. So the name makes a reader stop and check which one is meant. I'll call it `json`. The replace-and-parse logic and its comment about an empty `id` stay exactly as they are. Only the name changes.

The three sensitive-word blocks for `tvSensitiveOne`, `tvSensitiveTwo` and `tvSensitiveThree` are copies of one another. Each clears the TextView, then walks `bean.adviceInfoList`. It appends "您输入的内容存在敏感信息：" plus the entry's `words`, separated by a blank line once the view already has text. The lambda parameter is `it2`, which hides the fact that each element is an advice entry. It only exists to avoid clashing with the outer observer's `it`. Renaming it to `advice` keeps the outer `it` unshadowed and says what the element is. The third block keeps its `?.forEach`, because there `adviceInfoList` comes from `GenerateTextBean` and may be nullable. I'm not touching nullability in these loops, only the name. I could pull the three blocks into one helper, but that is a structural change. This pass is meant to be renames only, so I'll leave that for later.

In the outlines observer, `OutlineBean.Companion.resetNextId()` spells out the companion object. Kotlin resolves `OutlineBean.resetNextId()` to the same member, and the IDE flags the explicit `Companion` as redundant. The call still runs before `newList` is built, so ids restart for the fresh outline as the comment says.

The `setConfirmClick` callback for `BottomKeywordExamplesDialog` currently does `data?.let { ... }`. Inside the block it calls `it.filter`, which compiles only if `it` is non-null. That does not show that `data` is non-null in the callback's signature, since `?.let` hands the block a non-null `it` either way. If it is non-null, the compiler warns about a safe call on a non-null receiver. Changing it to `data.let` removes the warning, and the body runs on every confirm exactly as before. I still want to open the dialog's `setConfirmClick` declaration and confirm the parameter type is non-nullable. If it were nullable, dropping `?.` would break compilation at `it.filter`, which would catch it straight away. I'm not removing the `let` block itself, since that would mean rewriting the body.

The same kind of pass is going into other activities. `ImageString` and `ImgDialog` become lower-camel names in the report screen, `p0` and friends get real `TextWatcher` parameter names, `visivle` becomes `setPasswordVisible`, and a list misleadingly called `adapter` becomes `mRowsCopy`. Nothing in this file depends on those, so the change here stands on its own.

Since nothing is meant to behave differently, a test should pin down the existing outputs. Feeding a dict batch payload whose keys carry the `":$id"` suffix should still give a `DictBatchBean` with the fixed field names filled. An advice list with two entries should still give two messages separated by a blank line in each sensitive TextView, and an empty one should leave the view blank but visible. Rebuilding outlines should still start ids from the beginning. Confirming the keyword dialog should still split items into selected and unselected.